The games destination's home explore page has no data source behind it. The games BFF serves an explore page containing featured swimlanes, playlists, bundles and news, but the app has no way to fetch that page and turn it into domain models. The explore screen needs to load all four lists in a single request, both when the screen opens and when the user refreshes. If the request fails, the failure should reach the caller so the screen can keep what it already shows. Without this, the home page cannot show any of its explore content.

Right now the repository only wraps two calls: `loadBundle` through `bundleConverter` and the details call through `detailsConverter`. Each of them calls the API and maps a successful `AmaliaResult` into a domain model, and a `Failure` passes through untouched. I'm adding an explore endpoint to the API, `getExplore` against the BFF's explore path. It returns a response with `featured`, `playlists`, `bundles` and `news` sections. The repository needs a matching `loadExplore` that builds the `GamesExplore` model the explore view model expects. That model holds immutable lists of `GameList`, `GameBundle` and `NewsItem`.

I'll keep the same `when` on the result that the other load methods use, so the pattern stays consistent and the view model can leave its earlier lists in place on a failed refresh. Featured and playlists come in the same response shape, so one private extension, `GameListResponse.toGameList`, maps both. It carries the title, converts the games and wraps the slug in `GameList.TrackingVariables`. Converting games and images needs `GameListItemConverter` and `ImageConverter`, so both go into the constructor. Whatever wires this repository up will probably need updating to supply them. I'm building the explore bundles and news items inline instead of reusing `bundleConverter`. That converter probably produces `GameBundleDetails` from a bundle page response, not the lighter `GameBundle` with `containsMoreItems` and a slug for tracking. I want to check that before settling on it. Every list ends in `toImmutableList()` because the model and the view states use `ImmutableList` for Compose stability.

On edge cases: an empty section should simply map to an empty list, with no special handling. News images go through `imageConverter`, so how that converter treats a missing or odd image is its own concern. The `hasMore` flag goes straight into `containsMoreItems`. `RecentlyPlayed` doesn't come from this endpoint; the view model keeps it `Idle`.

A test should fake the API to return a response with two featured lists, a playlist, a bundle and a news item. It should assert that titles, slugs, `hasMore`, and the order of games and lists all survive the mapping, and that a `Failure` comes back as the same failure.